The crash-report upload in CrashActivity copies the stack trace into an extra final local just to use it inside the request's getParams override. This redundant copy clutters the code and should go, without changing what the crash request sends.

When reporting a crash, the current code builds a per-report Volley queue and a POST StringRequest. Before building the request, it declares finalStack_trace as a final copy of stack_trace, and the anonymous getParams override puts that copy under the "stack_trace" key. The copy is the old pattern for capturing a variable in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. The same kind of temporary appears elsewhere, for example a result variable in CreateActivity that is returned right away, so I am clearing these up together.

I will reference stack_trace directly in getParams and drop the alias. This only compiles if stack_trace is never reassigned after it is declared, so I need to check how it is computed earlier in the method. If it is built through reassignment, that code has to become a single assignment first. The request parameters, including "action", the stack trace and the base params, stay exactly the same. A test that captures the params of the crash request and checks the stack trace value is enough to guard this.